In LogUtils, the two methods that dump an input stream to an .xml or .txt file under external storage keep their output stream in a variable named `fis`. That name reads like a file input stream, and it invites misreading next to `bis` and `bos`. The ask is to name variables after what they hold, so the copy code reads correctly. Behaviour must not change.

Both logging methods in LogUtils work the same way when isLogEnable is set. They wrap the incoming stream in a BufferedInputStream. They open a FileOutputStream under Environment.getExternalStorageDirectory(), wrap it in a BufferedOutputStream and copy through a 1024-byte buffer. Then they flush and close bos, the FileOutputStream and bis. The FileOutputStream is called `fis`, which suggests an input stream. A reader skimming the close sequence could think an input stream is closed twice. The same kind of naming mix-up is being fixed elsewhere in the project, in Tour's lat/lon temporaries and ImageUtils' width/height, so this belongs to a naming cleanup.

I'll rename it to `fos` in both methods, at the declaration, the BufferedOutputStream constructor and the close call. I'm not restructuring: no try-with-resources, no shared helper for the two near-identical bodies, no change to close order or error handling. Those would change behaviour, and this should stay a pure rename. The variable is local in each method, so nothing outside them is affected. The only risk is missing one of the three uses per method, which the compiler would catch. No new test is needed. Existing behaviour, file paths and extensions stay identical.